In the match detail screen, tapping a goal scorer's name should open that player's profile. This works for home-side goals, but not for names shown in the away column. Tapping an away scorer, an own-goal scorer whose name is written on the other side, or an away penalty shoot-out taker does nothing. Every linked name should open the right profile from where it appears on screen, so users can reach any scorer's profile.

Each event row has two name views: txvName for the home column and txvNameAway for the away column. Every branch that builds a profile link currently attaches the click listener to txvName, whatever column the name was written into. The home-record loop already handles "og" specially: a home own goal counts for the away total and is written in the away column. Its listener still goes on txvName, which is empty for that row. The second loop, probably the one over away detail records, has the mirror problem: normal away goals sit in txvNameAway, and only away own goals land in txvName. The block further down, probably the away penalty shoot-out taker, also links txvName while the name sits on the away side.

The fix is to attach each listener to the view that actually shows the name. In the home loop that is txvNameAway for "og" and txvName otherwise. In the second loop it is the reverse. In the later block it is always txvNameAway. I am keeping the existing team code and logo choices as they are, since only the tap target is wrong. I am checking the action code inline at the point where the listener is set rather than adding a separate variable. I will extend the comments so they say which column carries the link.

A test should tap the displayed name itself and read the "pc" extra from the profile intent that starts. It should cover an away penalty goal such as "(PG) Quin Harrow" and an away shoot-out taker such as "Abel Fontaine", and assert their player codes. That way a listener left on the empty column fails the test.